The PaymentApi interface is hard to read and maintain. Its HTTP method markers, parameter markers and return type have short, unclear names such as e.c.f, e.c.e_2, o, u and a.a.e_2. Nobody can tell at a glance which endpoints are GET or POST, how parameters are sent, or what the methods return.

I want it written in terms of the usual Retrofit and RxJava vocabulary, the same way as the sibling TrustApi, OrderApi and WalletApi interfaces. The five endpoints, their paths and their response models must stay exactly as they are. Code that calls these methods, such as BalanceRepository, should keep compiling and behaving the same.

PaymentApi declares five endpoints. The balance, payment info and payment list calls are annotated with e.c.f(a = path), and their map parameter is marked with u. The issue_currency and trans_submit calls carry both e.c.e_2 and o(a = path), and their map is marked with e.c.d_2. Every method returns a.a.e_2 wrapping a BaseResponse of BalancesBean, PayBean, MsgNetBean or PaymentsBean.

Reading the pattern, f with u is a GET with a query map. The o, e_2 and d_2 trio is a form-encoded POST with a field map. The wrapper is an RxJava Observable. Nothing is broken at runtime here; the problem is that the names are opaque, and the sibling API interfaces are being moved to the readable names in the same pass.

I keep each method's signature shape and swap in the readable equivalents: GET with QueryMap for the three reads, and FormUrlEncoded plus POST with FieldMap for the two submits. Every return type becomes Observable<BaseResponse<...>>. I also replace the e.c imports with the io.reactivex and retrofit2.http ones. Paths and model types must stay character for character the same, including the api/finance prefix on balance versus api/pay on the rest.

I considered leaving the annotations alone and only adding comments, but that keeps the interface out of step with TrustApi, OrderApi and WalletApi. Readers would still have to decode it.

The caller has to move too. BalanceRepository imports a.a.e_2 and chains .a(...) twice. It needs to return Observable and use compose for ThreadTransformer and lift for ResponseTransformer, which is presumably an operator rather than a transformer. Other callers of PaymentApi probably need the same review.

A test should build PaymentApi against a mock server. It should check that the three reads issue GETs with query strings and the two submits issue form-encoded POST bodies. It should also check the exact paths and that the Observable emits the parsed response model.